The test that checks invalid date input leaves earlier results on screen has its own hard-coded list of result view ids. The test class probably already groups those same views elsewhere, so the two lists can drift apart when views are added or renamed, and the check would then quietly cover the wrong set. I want the snapshot to follow the test's shared view groups, with plain equality comparison, so a failure prints readable contents. Behaviour under test stays the same: bad input shows the error toast and keeps previous results.

Right now `shownResults()` builds a `String[]` from nine ids written inline: the three age fields, the two next-birthday fields, the two extra fields, and the two horoscope views. `invalidInputShowsErrorAndKeepsResultsWhileLargeValuesAreClamped` takes that snapshot after a valid calculation, then compares it with `assertArrayEquals` after each invalid input. The problem is the inline list. The test class probably already defines id groups (`SHORT_COUNTERS` and `TOTALS`) for other assertions. A second hand-written copy is exactly the kind of thing that goes stale.

I'll have the helper walk `SHORT_COUNTERS`, then `TOTALS`, then the two horoscope ids, and collect the text into a `List<String>`. A list lets me use plain `assertEquals`. It compares by `equals`, and on failure it prints both lists in full, which is easier to read than an array mismatch index. I could keep the array and just copy the constants into it, but that adds array-concatenation noise for no gain. Order only has to be consistent between the two calls, and it is, because the same loop builds both snapshots.

Before relying on this, I still need to confirm that the two constant groups together cover the seven non-horoscope views the old list named. If they don't, the snapshot quietly widens or narrows what the test checks. The `assertArrayEquals` import becomes unused and should go; `ArrayList` and `List` need importing. The test should still pin down that, for both the empty-day and the 30-February input, the error toast appears and every result view keeps its earlier text.